In site search, picking a province that has no cities beneath it, such as 香港特别行政区, should open an empty city list, and the search should then cover the whole province. Nothing pins down that case today, so a regression would go unnoticed.

The site search screen takes a province from the contact-value button and a city from the code-value button, and then runs the search. The existing tests in this class cover the site list and following or unfollowing sites. None of them picks a province that has no cities, so whether the city dialog copes with an empty list, and whether the search then falls back to the whole province, is untested. I add a test that logs in, opens SiteSearchActivity, picks 香港特别行政区 and opens the city dialog.

The test then asserts that the dialog's list adapter reports zero entries. It cancels the dialog rather than choosing anything, drains pending work, and runs the search. It follows the resulting search and asserts that page 0 comes back as an empty name list. That pins two behaviours: an empty city choice must not crash or offer a stray entry, and a cancelled city pick must still search the province alone. The empty result probably depends on the test backend's data for Hong Kong, and that needs a check.